FaceRecognitionScanIndexResult is written against a Thrift runtime whose classes and methods have unclear short names (a `c_2` base type, a protocol `f`, field descriptors `b_2`, calls like `iprot.k()` or `oprot.g()`). No one can tell what the struct does, and it cannot be built against the standard Apache Thrift library. I want it on the public `org.apache.thrift` API, like its sibling result structs. The bytes it reads and writes must not change. The same goes for the requirement that `hasMore` is present and for how unknown fields are handled.

Today the struct implements `c_2<FaceRecognitionScanIndexResult, _Fields>` and builds its descriptors from `k` and `b_2`. The numeric type bytes are passed by hand: 15 for the records list, 11 for the cursor string and 2 for the hasMore bool, with ids 1 to 3. `read(f)` loops on `iprot.k()` and stops when the field's `b` byte is 0. At that point it requires hasMore to be set, or it throws `org.apache.a.c.g` with the "Required field 'hasMore' was not found" message. It switches on the `c` id and hands mismatched or unknown fields to `i.a`. `write(f)` emits records and cursor only when non-null, always emits hasMore, then calls `oprot.b()` and `oprot.a()`. Everything works, but nothing in the names says which call is readFieldBegin and which is writeFieldStop. That is why the file can't be checked or built against upstream Thrift.

The fix is a name-for-name move onto the standard API, keeping every wire decision. `c_2` becomes `TBase`, `k` becomes `TStruct`, `b_2` becomes `TField`, `f` becomes `TProtocol`, `i.a` becomes `TProtocolUtil.skip`, and the list descriptor becomes `TList` with `size`. The `b` and `c` accessors map to `type` and `id`. The bare type bytes turn into `TType` constants with the same values: LIST, STRING, BOOL, STRUCT, and STOP for 0. The compare helper becomes `TBaseHelper.compareTo` and the missing-field exception becomes `TProtocolException`. The sibling structs (FaceRecognitionScanResult, FaceRecognitionSyncResult2, FaceInfoSyncResult) get the identical treatment, so this file should look the same as they do.

I considered keeping the numeric literals, since `new TField("records", (byte) 15, ...)` would still compile. Named constants make the wire contract readable, though, and the comment above the descriptors already spells out which code means list, string and bool. The metadata map follows the same rule. Requirement byte 2 becomes `TFieldRequirementType.OPTIONAL` for records and cursor, and byte 1 becomes `REQUIRED` for hasMore. The nested `d_2`/`g`/`c_2` metadata becomes `ListMetaData` over `StructMetaData`, plus `FieldValueMetaData`. The static registration call becomes `FieldMetaData.addStructMetaDataMap`.

Two signature details need care. `read` and `write` now declare `throws TException`, since the standard protocol methods throw it. The existing catch of Throwable in `read` should stay; its comment about checked exceptions escaping unwrapped still describes the behaviour. I also have to drop the hand-written `getFieldValue`, `isSet` and `setFieldValue` overloads that take the base field-enum type and cast to `_Fields`. Against the real generic `TBase` with `_Fields implements TFieldIdEnum`, those would probably clash by erasure with the typed methods, and the compiler adds its own bridges. `deepCopy` returns `TBase` instead of `c_2`.

The edge cases are the ones the comments already promise, and none of them should move. A known id with the wrong wire type is skipped and sets nothing. An unknown id is skipped. A records list replaces any earlier list and is presized from the count on the input. hasMore is written even after `unsetHasMore()`. Absence of hasMore is only detected at STOP, and it fails the whole read. Callers that caught the old exception type, or relied on the removed overloads, still need a look across the project.

A test should round-trip an instance through a standard protocol such as `TBinaryProtocol`, with records, cursor and hasMore set, and compare with `equals` and `compareTo`. It should also check that null records and null cursor are absent from the output while hasMore is still present. Other cases to cover: input without field 3 throws `TProtocolException` with the required-field message, and a field 2 sent as an i32 or an extra unknown field is skipped without disturbing the other fields. Finally, bytes written by the struct before this change should decode identically after it.